The purchase-update handler in the Google Pay classes is named `onPurchasesUpdated2`, and that name says nothing about what it does. It looks like a stray duplicate of the billing callback. Give it a clear, descriptive name in both `GooglePay` and `GooglePayManager`, and keep behavior the same.

At present each billing client is built with a `PurchasesUpdatedListener`. In `GooglePay` that is an anonymous class, and in `GooglePayManager` it is a lambda. Each listener passes the `BillingResult` and purchase list on to a public method called `onPurchasesUpdated2`. That method first checks `delayedInterstitial`, logs, clears the flag, and then continues with the rest of the handling. The "2" suffix only marks it as distinct from the listener's own `onPurchasesUpdated`, and it is easy to confuse with an overload. I'm renaming it to `handlePurchasesUpdated` in both classes so the two stay parallel, and I'm leaving the method body untouched.

Because the method is public, I still need to search the project for any other callers, including reflection or string-based lookups. I'll update any I find at the same time. Nothing about how purchases are handled changes. A test that sends a purchase update through the listener should still clear `delayedInterstitial` and go on with the handling exactly as it does now.